The frame loop that steps the bench under the oscilloscope reads the probe ratio and bumps the step counter through generic boxed state access. That costs an allocation every frame and no longer matches the primitive float and int state holders the scope sheet now supplies. It should read and write those values directly.

In driveFrames, each frame reads frameController.probeRatio.value, clamps it to at least 0.05f, and adds the capped delta to the carry. After any frame that ran at least one step, it does stepCount.value += 1 and invokes scheduleRedraw. The scope sheet creates the step counter as a MutableIntState and reads settings.probeRatio.floatValue, so these holders are probably the primitive Compose specialisations now. Going through .value on them boxes a Float or Integer on every frame, on a hot path that runs once per vsync.

The fix is to use floatValue for the ratio and intValue for the counter. The clamp, the 100 ms cap and the rule that only frames which stepped bump the counter and redraw all stay as they are. I should check that the parameter types of driveFrames match what the caller passes. A test should confirm that stepCount rises by exactly one per frame that steps, and that a ratio below 0.05f is still clamped.